The bottom list popup can only show a fixed layout whose chosen views close it. It cannot show a screen's list of text options. Options screens need that list shown as tappable rows in the bottom popup, each with an optional leading icon. Tapping a row should report the picked position and text back to the option list, so the choice is remembered, and then close the popup.

Today BottomListPopup inflates its layoutId and wires each id in clickViewIds to dismiss(). Nothing in it knows about a list of strings or reports which entry was picked. The new option list object keeps the options in items and records a pick in onSelect. So the popup needs a reference to that object and an optional per-position icon array. It also needs to build its rows itself rather than relying on a fixed layout, since the count depends on the view model's list. I override Q(), whose name is unclear. It is probably the hook that runs once the content is in place. I add one TextView per item to the first child, assumed to be a ViewGroup.

I still need to check that every layout used with a list has a container as its root, that Q() runs only once per popup so rows are not duplicated, and that calling dismiss() from the click does not clash with clickViewIds handling. When no option list is set, Q() does nothing, so existing uses are unchanged. Icons are optional: a null array, or one shorter than the items, leaves the remaining rows without an icon. Each row captures its own position and text. A test should pin down the row count, which rows get icons, and that a tap leaves that single position in selected and dismisses the popup.